When handleOrders splits a list of tickets into groups and an earlier group fails, the error is logged and then dropped. The caller sees success as long as the last group works. Callers need to learn that part of the basket creation failed. The later groups should still be handed on as they are today.

Right now handleOrders gathers tickets into a symbol map. When a symbol repeats, it passes the gathered group to handleOrdersWithUniqueSymbol inside a try/catch that only calls Log.error, then starts a new group. The final group is handed on outside any catch, so only a failure there reaches the caller. A failure in any earlier group vanishes. The server-side test currently asserts that createBasket returns an empty error list even when the unknown-symbol group fails. That is exactly the silent loss I want to fix.

I don't want to rethrow at once inside the catch. That would stop the later groups, and the test still expects the repeated ticket to get its basket. So I'll keep the exception in a local, keep looping, hand on the last group, and then throw the stored failure. If several groups fail, only the last caught one is kept. If the final group fails, its exception propagates directly and any stored one is lost. I accept both, since the caller only needs to know that something failed. The test should check that exactly one error comes back, that it names the unknown symbol, and that the repeated ticket's basket still holds 40 shares. I'll also update the method comment to describe the new behaviour.